Tapping a link or document row in the links list can crash the app when the row's position no longer matches the adapter's data. This happens after the list is cleared or replaced, or when the view is detached. The tap should be ignored quietly in that case, with no crash.

Both view holders in LinksAdapter handle taps with a click listener that reads data[adapterPosition] and casts the result to Link or Document before calling the listener. adapterPosition can be NO_POSITION (-1) when the holder is unbound or a layout update is pending. It can also point past the end of data if the list shrank since the holder was bound. In either case indexing throws, and a quick tap during an update is enough to cause the crash.

I'll use data.getOrNull(adapterPosition) in both listeners and call the listener only when an item is found. This covers the negative index and the too-large index in one check, so I don't need a separate NO_POSITION test plus a bounds test. A missing item becomes a no-op, which fits a tap on a row that is going away. The casts stay as they are. A test should click a holder whose position is -1 or beyond the list size and check that nothing throws and onLinkSelected or onDocumentSelected is not called.